In the "my live streams" list, rows sometimes show a 5dp top gap they should not have after scrolling, because recycled views keep padding from an earlier row. Also, tapping a live row can open the stream screen with the wrong lid if the list changes while the data is loading. Rows should be padded only where intended, and the screen should open for the row that was tapped.

applyItemPadding sets 5dp of top padding when pos > 0 and the previous row's stu differs from this row's, and it also pads live rows. It never clears padding, though. A RecyclerView reuses views, so a view that was once padded stays padded when it is bound to a row that should be flush. The comment example (stu 1,1,3,3 leaving row 3 alone) only holds for fresh views. The simplest fix is to reset padding to zero at the start of the method and let the existing branches add it back. Adding an else branch to each condition would be more fragile. I'll also reword the comment so it says every other row gets no padding.

In the click handler, the lid is read from getItems().get(position) twice: once when calling loadData and again inside onDataLoaded when the intent extra is set. The second read happens whenever the callback fires. If the list is refreshed or reordered by then, it can return a different row's lid or throw. I'll read the lid once on click into a final local and use it for both the request and the extra, so they always match. The comment needs the same update. stat and stu still come from bind time, and I'm leaving that alone. A test should bind a padded view and then rebind it to a boundary-free, non-live row and expect zero padding. It should also change the list before the callback fires and check that the intent carries the lid of the row that was tapped.